The landlord bill details screen sometimes shows a revenue share one point too low. A share such as 0.29 can appear as "28%" because of floating-point error. The percentage should match the real proportion to the nearest whole percent, so landlords are not shown a misleading split.

Right now, when getRevenuePercent() is above zero, the value is multiplied by 100 and cast straight to int, and the result is put into divided_proportion_tv with a "%" suffix. The cast truncates toward zero. Many decimal fractions have no exact binary form, so a product like 0.29 * 100 can come out just under 29, and truncation turns it into 28. The fix is to round to the nearest integer before the cast. Math.round on a double returns a long, so the existing int cast stays and the variable keeps its type. I'll update the nearby comment to say "rounded" and not "truncated".

Rounding does change what genuinely fractional values show. A share like 0.255 would now read "26%", not "25%". I think that is the more honest display for a single whole-number label. The guard that leaves the layout text in place for zero or negative values stays as it is. One new edge: a very small positive value such as 0.004 rounds to "0%", where before it also truncated to 0, so nothing changes there. A test should check that 0.29 shows "29%", 0.25 shows "25%", and that a value such as 0.256 rounds up.